The newsfeed fragment has three failure handlers that are copies of one another: cancelling a comment like, liking a comment, and deleting a feed. Each one decides between a toast and a retry snackbar by looking at whether an error code is present. Because the rule is pasted three times, a fix or wording change in one place can miss the other two. Only the delete handler carries the comment that explains the rule. I want this decision to live in one place with the explanation attached, and the behaviour the user sees must not change.

Today each of the three onError callbacks repeats the same branch. If code is non-empty, it calls showToast(message). If code is empty, it calls SnackbarUtils.show on mCoordinatorLayout with R.string.message_network_fail and R.string.retry, and the retry action re-invokes the same entry point with the same arguments. For comment likes that is onClickCancelCommentLike(newsfeedInfo, commentInfo) or onClickCommentLike(newsfeedInfo, commentInfo). For deletion it is onClickDeleteFeed(newsfeedInfo). The only thing that differs between the copies is that retry action. The explanation of why an empty code means a network failure sits inline in the delete handler only, so a reader of the like handlers sees the rule without the reason.

I'll add one private method on the fragment. It takes the code, the message, and a View.OnClickListener for the retry, and the three handlers pass a lambda that calls their own entry point again. A listener parameter fits better than a Runnable because SnackbarUtils.show already accepts a View.OnClickListener, so it can be handed straight through with no wrapping. The explanatory comment moves to the javadoc of the new method, which puts it next to the rule it describes. Inside the helper, and inside the lambdas, the explicit WithNewsfeedFragment.this qualifiers are no longer needed. These lambdas sit inside the anonymous RetrofitSubscriber, so `this` there would be the subscriber, but unqualified calls already resolve to the fragment because the anonymous RetrofitSubscriber does not hide showToast or the onClick methods.

Order of effects matters in the delete handler. It calls hideLoading() after the toast-or-snackbar choice, and that call has to stay after the helper call, just as it does now. Emptiness is still checked with TextUtils.isEmpty, so a null code and an empty code both lead to the snackbar, exactly as before. The retry lambdas capture the same final parameters the old ones captured, and re-entering onClickDeleteFeed still passes through its own isRefreshing guard.

A test should fix the behaviour for each of the three callers. A non-empty code should show a toast with the server message and no snackbar. A null or empty code should show the network-fail snackbar, and tapping retry should invoke the matching entry point with the original arguments. For delete, loading should be hidden in both branches.